When MyActivity is recreated, for example after rotation or after the system kills the process, the buyer/seller screen resets to the buyer tab. The old fragments restored by the framework can also stack up under a newly added one. The activity should come back showing whichever tab the user last picked, with the matching toggle styling and a single fragment per tab.

Right now onCreate always calls showFragment(1) no matter what. The buyerfragment and sellerfragment fields start out null after recreation, so showFragment builds a fresh BuyerFragment and adds it to R.id.fragment. Meanwhile the FragmentManager has already restored the previous instances. That probably gives overlapping fragments, and the user's tab choice is lost. To fix it I need to save `selected` in onSaveInstanceState and read it back in onCreate with a default of 1. I also need to find the restored fragments again. Tags are the natural handle, so I add them with "buyer" and "seller" in showFragment and look them up with findFragmentByTag when savedInstanceState is not null. Then the existing show/hide branches reuse them and don't create new ones.

The radio button styling is set in code, not derived from state. When `selected` is 2, I have to swap the backgrounds and text colors on rbtn_buyer and rbtn_seller the same way the seller click path probably does. I should check that against the existing click handler. A test should rotate while the seller tab is active and confirm that the seller tab is visible, that only one fragment per tag exists, and that the buttons are styled for seller.